The stream-building code refers to the reactive stream type under several names. In some places it is called EventStream, in others Observable2, and in others the real RxJava Observable. Stream types show up in return values, local variables and static factory calls like combineLatest, just, fromCallable and merge, and the naming is inconsistent across all of them. This makes the code harder to read and search, and it hides that all of these are the same Observable. The code should use the real Observable type everywhere, with behaviour left exactly as it is.

In this file, MainMenuLambda.createStream is declared to return EventStream. Several locals are typed EventStream: the VPN status stream, the zipped map-items and GeoJSON wait, the cleared-sync stream, the unread count, the reservation list, the fines count and the combined result. The unread count and the combined home data also use EventStream.fromCallable and EventStream.combineLatest. The operators these values go through, such as timeout, flatMap and distinctUntilChanged, and the toObservable call on the zip result, all behave like RxJava's Observable API. The related files use Observable as well. ActionEffectLambda3 mixes Observable2 with io.reactivex.functions types, and PushNotificationHandler passes an io.reactivex.functions.Function into flatMap. So EventStream and Observable2 are probably just extra names for io.reactivex.Observable. Before I replace them I still need to confirm how they are defined.

The fix is to say Observable<*> wherever EventStream appears as a type, and Observable wherever it is used as a companion for static factories. A smaller option is to keep the alias and only document it. That still leaves two spellings of one type, and grep for Observable would keep missing these call sites, so renaming is the better choice. I use the star projection on locals and return types because the element types here are mixed and unchecked, and I don't want to claim an element type the code doesn't promise.

This has to be a pure rename. The branch logic inside createStream has to stay the same. That covers the 5-second timeout on the VPN status, the zip that waits for both map items and the saved GeoJSON before last sync info is cleared, and the combineLatest that waits for all four sources. If EventStream turns out to be a separate class or wrapper rather than a plain alias, the rename is not safe. In that case I would have to look at each construction site, such as CreatedStream, MappedStream and TransformedStream, to check that they really produce an Observable. The Kotlin compiler will catch mismatches here, and a cast like the one in ActionEffectLambda3 is the kind of spot where a wrong assumption would slip through without an error.

The same rename has to reach every other place that uses these names. That includes PushNotificationHandler's flatMap Function type, the ActionEffectHandler.createStream signature and its merge call, and PaymentMethodsLoaderLambda's payment status local and combineLatest. It also includes PaymentMethodsLambda's Lambda and Function1 supertypes and its invoke signature, the Observable2.just and combineLatest calls in ActionEffectLambda3, LaunchFlagLambdas.secondStep, and DefaultVehicleDocumentLambda. Imports need updating so that io.reactivex.Observable resolves, and the alias declarations should be removed once nothing refers to them.

Because behaviour shouldn't change, the main check is that the project compiles and the existing tests still pass. If I add a test, it should cover the timing behaviour most likely to break by accident. The VPN status branch should end with a timeout error when nothing arrives within 5 seconds, using a test scheduler. The combined branch should emit nothing until all four sources have each emitted once.